The block-record list adapter is hard to read and maintain. Its row spacing is built by chaining one-letter setter calls (l, h, j, i) on a class called v13, it applies that spacing through w13.a, and it works out the start of today with zx5.b. Nobody can tell from the code which value is the padding, the top margin or the horizontal margin. The record detail adapter copies the same values, and the allowable-app list already uses readable decoration helpers. The adapter should read the same way, and the layout and the "today" grouping should not change.

Right now the adapter builds itemViewProperty lazily as a v13 and calls l with 15.5dp, h with 23.5dp, j with whatever b() returns at that moment, and i with 12dp. In onBindViewHolder it passes the row, its position, itemCount and that property to w13.a. The date grouping takes its day boundary from zx5.b(1000L) and compares the current time against it. The branch-order comment there still applies. None of this is wrong in behavior, but the names say nothing. The allowable-app adapter already goes through RecyclerItemDecorations.applyDecoration with a property object whose fields are named, so this file is the odd one out.

I'll switch to the named property type and assign by name. The mapping I'm relying on is l to paddingDefault for middle rows, h to marginTop for the first row, and i to horizontalMargin. The j(b()) call becomes paddingBottom = paddingTop. That mirrors the allowable-app adapter, where setEndSpacing(getStartSpacing()) turns into the same assignment. It only copies whatever top padding is held at that point, so it adds no new spacing. The decoration call becomes RecyclerItemDecorations.applyDecoration with the same arguments in the same order. The day boundary comes from JitterUtils.getTodayZeroTime(1000L), with the argument unchanged. I'm not changing any values or branch order. This is a readability change, and a rename of the helpers is better than wrapping the old calls in local extension functions, which would keep two names alive.

The detail adapter says it uses the same values as this one, so it has to move in lockstep or the two screens drift apart. The same goes for the other users of the old helper names, which still need a look. A test should pin the padding and margins of the first, a middle and the last row for a small list, and a one-item list, against the current output. It should also cover the "today" grouping for a time just before the day boundary, exactly on it, and in the future.